The exit-confirmation dialog's floating-speed toggle row copies `onCheckedChange` and `isChecked` into throwaway locals before using them. This indirection adds noise without helping anyone reading the code. It should use the class's own values directly, and the row and switch must behave exactly as they do now.

Inside the `isOverlayGranted` branch, the composable assigns `onCheckedChange` to `onChange` and `isChecked` to `checked`. Those locals then go into `BooleanToggleAction` for the row's `clickable` and into `Switch` along with `CheckedChangeForwarder`. The aliases are each read twice in the same composition and never reassigned, so passing the originals directly is equivalent. Keeping them only suggests a snapshot or capture intent that doesn't exist. A similar cleanup in the journey detail overlay drops aliases like `tab`, `journey` and `modifierCompanion`, so this change follows the same style.

I'm keeping the comment that explains the row's click flipping the switch, and `Modifier.fillMaxWidth()`, the padding, the `0` arguments and the row's alignment stay unchanged. A test should pin down that tapping the row and tapping the switch both deliver the toggled value to `onCheckedChange`. It should also check that the switch reflects `isChecked`.